AccountCenterFragment still reaches the device id, the last-shown fragment class and fragment lookup through SessionHub's app-service accessor. That accessor's duties are being split between the lobby view and a preferences service, and sibling screens are already moving. This fragment should use the new homes so the old accessor can be retired without changing behaviour.

Today clearDeviceLockCheck passes SessionHub's getAppService().getDeviceId() to setDeviceLockCheckClear. onShow reads getLastFragmentClass() from the same service. If that is non-null, it fetches the fragment with getFragment(lastClass) and, when the result is a BaseFragment, calls deliverDealMusic. The same accessor is being dropped in ChatInputView, which moves to getLobbyView().getTopFragment() and navigateTo, and sibling accessors are going too: MatchGameFragment moves off getNavigator() to ServiceRegistry preferences goToMain and lobby-view calls, and CarromTeamCreateView moves off getPageManager() to getLobbyView().checkPermission. I could keep a thin forwarding facade on the app service, but leaving one holdout would keep that accessor alive. So I'll point each call at its new owner.

The last fragment class will come from ServiceRegistry.getInstance().getPreferences(). The lookup moves to getLobbyView().findFragment. The device id moves to a lobby-view accessor called getSubtitle. That name is unclear for a device id, so I still need to check that it really returns the same identifier as getDeviceId. The null check on lastClass stays, and the instanceof check still covers a null or non-BaseFragment lookup. Tests should pin down three things: a null last class does nothing, a BaseFragment target gets deliverDealMusic, and the device-lock clear request carries the same id as before.